On the korlap's incoming driver requests tab, the row buttons can act on the wrong request. Once a row above is removed, Reject on the row now at the top opens the reject screen for a different request than the one it shows. When the list reuses a row view, an accepted row's hidden Accept and Reject buttons and its status colour stay on a pending row, so that row reads as already handled and cannot be answered. Each row should always act on the request it displays and show only that request's own state and colouring.

The incoming tab of RequestDriverActivity is a RecyclerView backed by RequestInAdapter over its requestinList. For each row it fills in the request number and status, and for an accepted request it hides btnAccept and btnReject and probably tints the status text. The Reject button starts RejectRequestActivity with a drv_req_id extra. My guess is that the click listeners use the position or item captured when the row was bound. When a row above is removed, RecyclerView does not rebind the rows below it, because their contents have not changed. Those rows keep listeners that point at stale positions, so Reject reads the wrong entry. The visibility and colour bug is of the same kind: the bind code probably sets GONE and a colour only in the accepted case and never puts VISIBLE or the default colour back. A recycled holder therefore carries the previous row's state.

To fix the clicks, I look up the holder's current adapter position when the click happens and read the request from the list at that moment. I also drop clicks that land while the position is NO_POSITION. Capturing the item object in the closure would also work, but that object goes stale if the list is replaced or refreshed. To fix the bind, every branch sets both visibilities and the status text colour explicitly. For a pending row that means the default colour, which should match tvNorequest. I also want a removal path on the adapter that calls notifyItemRemoved rather than notifyDataSetChanged, so the stale-position case is real and can be tested. I need to check whether RequestInAdapter already has one. DriverAdapter, CutiDriverAdapter and the time-keeping adapters look like they share both patterns, so they need the same review.

The test has KRL02 post two requests to KRL01, and then KRL01 accepts request 1 for drv002. It opens the screen and records the number of the second incoming row. It removes the first list entry through the adapter and waits for the removal animation using the rowsAfterRemoval helper in KorlapJobsTest. Then it taps Reject on the new top row and asserts that the started intent's drv_req_id equals the recorded number.

Next it takes the accepted row's view and checks that its Accept button is GONE. It binds that holder to position 0 and asserts four things: the status reads "Need Driver", both buttons are VISIBLE, and the status text colour equals the request number's colour.